The click listener forwards each toolbar click through static helpers on CameraToolbar that take the toolbar instance as their first argument. This extra hop is awkward to read and maintain. Clicks should be delivered straight to the toolbar instance, with the same behavior for every button type.

Right now ClickDispatchListener.onClick switches on this.type. Cases 0 to 3 and the default each call a static method on CameraToolbar, such as notifyClick2085, passing this.target and the view. Those statics probably do nothing but forward to the toolbar, so the listener depends on a layer of trampolines instead of on the object it actually holds. I'll call the handlers as instance methods on this.target with just the view. The switch and its mapping of type to handler stay exactly as they are.

CameraToolbar has to change with this. The notifyClick methods must become instance methods that this listener can reach, and the old static forwarders should go if nothing else calls them. I'll search for other callers first. The names notifyClick2081 through 2085 are unclear, but I'm keeping them. A test should check that each type value, including one outside 0 to 3, reaches the same handler as before with the same view.